Several places in the book detail screen call library methods by short, unclear names like `b()` and `a()` instead of the names RecyclerView and Picasso publish. This happens in the recycler view setup, the cover image load and the cover callback. The code is hard to read, and it does not line up with the standard library APIs, so it cannot be built or checked against them. These calls and overrides should use the public method names. Behaviour must stay the same: grid spacing on the three lists, the cover scaled to its view, and the blur background on load success or failure.

The fragment sets up three grids: series, recommend and history. Each gets a `GridSpacingItemDecoration` and a `CustomGridLayoutManager` with scrolling turned off. The decoration is attached through `b(...)` on the `RecyclerView`. The cover is loaded with `LineManga.getPicasso().load(thumbnailUrl)`, then a no-argument `.a()`, then `.into(bookImage, new PicassoLoadingViewHoldCallbackForBlur(...))`. That inner callback overrides `b()` and `a()`, calls super in each, and then calls `applyBlurBackground(true)` or `applyBlurBackground(false)`. Its Javadoc repeats the same unclear names. None of these match what RecyclerView or Picasso expose, so a reader has to guess what each call does.

The meaning can be worked out from context. The only `RecyclerView` call that takes an item decoration and sits next to `setLayoutManager` is `addItemDecoration`. A no-argument step between `load` and `into` on a cover `ImageView` is almost certainly `fit()`. The callback's `true` path draws the placeholder colour, which is the failure case, so `b()` is `onError()` and `a()` is `onSuccess()`. The sibling `ThumbnailCallback` in the periodic product detail screen follows the same pattern: its success handler swaps the drawable and its error handler only clears the background. That supports this reading. I will rename the calls and overrides in place and rewrite the Javadoc to name `onError()` and `onSuccess()`.

I considered leaving the short names and adding wrapper helpers or comments. That keeps the code tied to names the libraries do not publish, and it spreads a second set of names around, so I am not doing it. Renaming to the public API is smaller and lets the compiler check the result. The overrides are marked `@Override` and `final`, so if `PicassoLoadingViewHoldCallback` still declares `a()` and `b()`, the build will fail instead of silently skipping the blur.

That superclass has to be renamed at the same time, and its own `onError()`/`onSuccess()` bodies still need a look. The subclass calls super first, so whatever placeholder handling the base class does must still run before the blur. The periodic product screen is being moved to `load`/`into` and `onSuccess`/`onError` alongside this. Other callers of `getPicasso()` or of `b(...)` on recycler views elsewhere probably need the same treatment, and I should search for them. For `fit()`, loading waits until the `ImageView` has been measured, which is the existing behaviour if my reading is right. It also cannot be combined with an explicit resize, and none is used here.

A test should pin down behaviour, not names. After the view is created, each of the three recycler views should carry exactly one spacing decoration and a layout manager with scrolling disabled. Invoking `onError()` on the blur callback should lead to `applyBlurBackground(true)`, and `onSuccess()` to `applyBlurBackground(false)`, each after the base class handling. A check that the cover request is built with fit-to-target would guard against mapping `.a()` to the wrong request option.